The gift list decides it has reached the last page too early. When more gifts exist on the server, paging stops and the rest can never be loaded. The end-of-list check should count only the items before the current page, so every gift becomes reachable.

In parseGiftBean, after the current page's gifts are parsed into mList, the code subtracts mCurPage * 6 and mList.size() from bean.getDatatotal() to find how many items remain. If that is zero or less, it sets isnoMore. The comment calls mCurPage * 6 the items on earlier pages, but that product also includes the current page. Since mList.size() is subtracted as well, the current page is counted twice. With a total of 20, on page 3 with 2 items, the check gives 20 − 18 − 2 = 0 and stops paging. The correct count is 20 − 12 − 2 = 6, so six items go unreached. The fix is to count earlier pages as (mCurPage − 1) * 6, which assumes mCurPage starts at 1. I should confirm that where the page counter is set.

The six-per-page size must still match the server. I also update the comment's example so the numbers agree: 14 total on page 3 with 2 items gives 0. A test should cover three cases. A short final page ends the list. A full page with more items left keeps loading. An exact multiple of six ends on its full last page, which sets isnoMore without another request.